When a locked note is opened in the note editor, the editor cannot show it, because the note needs the password first. Opening it should ask for the password and then show the note. If the user leaves the password prompt without unlocking, the editor should close rather than stay open on a note it cannot show.

The view model will soon emit on unlockRequests when the note to open turns out to be locked, and it will keep a retryAfterUnlock action that loads the note again. The activity has to connect these to the lock flow. I'll collect unlockRequests inside launchInLifecycle, like the other view-model flows, and call lockManager.requestUnlock with a string resource ID. In onUnlockRequested, which is probably the base activity's callback after a successful unlock, I'll take the pending retry, set it to null first so it cannot run twice, and then launch it in viewModelScope. Using that scope means the reload belongs to the view model and not to a view.

The cancel path goes through onActivityResult. When request code 4489 returns anything other than RESULT_OK, I'll finish the activity, but only while a retry is still waiting, so unrelated results for that code don't close the editor. A test should check three things: a locked note triggers the prompt, a successful unlock opens the note, and cancelling the prompt closes the editor.